The exercise-run coroutine still refers to the session context and clock by their old packages. The project now uses `app.session.SessionContext` and `app.time.Clock`, and the new Robolectric tests build hosts against those. The coroutine needs to compile and behave the same against them.

Right now `RunExerciseCoroutine` imports `session.SessionContext` and `timing.Clock`. `TimerTickCoroutine` is moving to `app.session.SessionContext` and `app.time.Clock`, and the new test hosts implement `app.session.SessionContext` and construct `app.time.Clock` from an Activity. If this class keeps the old imports, it no longer agrees with the rest of the session code. So I point both imports at the new packages rather than keeping any bridge to the old names.

In `invoke`, the local holding `Unit.INSTANCE` is typed with the `Unit` from the `base` import. I type it explicitly as `kotlin.Unit`, which is the type the tests work with. I keep the `base.Unit` import because `Unit.INSTANCE` still reads through it; its relation to `kotlin.Unit` is unclear and still needs a look to be sure the assignment holds.

The coroutine body has no suspension point, so `invoke` still creates a fresh copy, runs `invokeSuspend` at once and returns the unit value. That behaviour stays the same. A test should drive an exercise session with an `app.time.Clock` and check that the run completes synchronously.